The data-binding classes in com.cynerix.lottery.databinding, SummaryBinding2 among them, cannot be created from their own layouts. Callers have to go through DataBindingUtil and cast the result by hand. Each binding should offer the usual static ways to inflate its layout, with or without a parent, and to bind an existing view. That way screens and adapters can use them directly.

Right now SummaryBinding2 is an abstract ViewDataBinding that holds its view fields and an onFieldChange that returns false. Nothing ties the class to a layout resource, so no caller can get an instance from the class itself. The other bindings in this package, such as TitleIconBinding, TitleTextBinding, SummaryBinding and DualTextBinding2, have the same gap. Each of them needs its own layout id. For SummaryBinding2 that id is R.layout.item_lottery_bingo_ticket_multipurchase.

I'm adding the standard generated-style statics. The first is an inflate overload that takes an inflater, a nullable root and attachToRoot. The second is an inflater-only overload that passes null and false. The third is a bind(View) that casts the result of the base bind. All three go through DataBindingUtil.getDefaultComponent(), and the two inflate overloads use ViewDataBinding.inflateInternal instead of a hand-rolled inflate, so any configured component still applies. The imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater come along with this.

One edge case: bind on a view from a different layout probably fails inside the base bind, so the mapping in the project's DataBinderMapper needs a look. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on that same root returns the same binding type.